The test where About is opened from Settings and the club's showcase plays muted only ever uses the channel the app starts on. Because of that, it cannot tell whether About follows the channel the user actually picked. It should first switch channels in the drawer, to Arena TV, then open Settings and About. It should then check that About shows Arena TV's own texts and fetches and plays Arena TV's showcase video. That proves About reflects the current channel and not the default one.

Today the test opens the channel screen, clicks `footer_settings`, follows to Settings, clicks `application_about`, and waits for "All City FC matches live" and for a "GET channels/ch-city/showcase-video" request. It then checks that `player_view_about` becomes visible. The channel screen probably starts on ch-city, so the expected text and request match the default. A stale or hard-wired channel in About would pass unnoticed. I want the test to go through a real channel switch, so that only About reading the current channel can satisfy it.

I'll tap "Arena TV" inside `sidebar_pager` with `Phone.tap`, the way a user picks it in the drawer. Setting `OZDataSingleton2` directly would skip the path I care about. A text tap needs real view bounds in the drawer's club list, so the test runs with `GraphicsMode.Mode.NATIVE`. I then wait until `OZDataSingleton2.getInstance().getChannel().getId()` is "ch-arena" before touching Settings. Otherwise the switch could still be in flight and About could load the old channel, which would make the test flaky.

In About I'll wait for "Live sport, day and night" and also assert "Round-the-clock sports television.", so that more than one field is shown to come from the new channel. I'll expect "GET channels/ch-arena/showcase-video" in place of the ch-city request. The player-visibility checks stay as they are. The fake backend has to serve ch-arena with those texts and a showcase video, and that still needs a look.